The compiled GraphQL selection classes, such as the localized-string selections, still get schema types through small holder interfaces: a holder object is fetched and its type() accessor is called for every field. The schema types are now meant to be exposed directly, and other selection classes are moving the same way, so this class should use the types directly too. Callers should see the same fields, names, nullability, fragments and possible-type lists as before. The only difference is that the selection setup no longer depends on the holder indirection, which is confusing to read and easy to get out of step.

Right now LocalizedStringSelections imports ScalarTypeHolder, InterfaceTypeHolder and InterfaceTypeProvider. It reads CustomScalarTypeHolderE3.instance, InterfaceTypeHolderD5.instance and InterfaceTypeHolderB.Companion into local holder variables, then calls type() on them again and again: for each of the four non-null shared scalar wrappers, for the nested and wrapped interface fields, for the first two top-level interface fields, for the nullable scalar in topFields[2], and for topFields[3] and [4]. Each call presumably returns the same schema object. The indirection adds nothing, but it does tie this file to interfaces that the schema package is dropping.

The same move is happening in the sibling selection classes. ConflictSyncTask now reads CustomScalarTypeHolderE3.scalarType and CustomScalarHolderA.type. NestedSelections drops its ScalarTypeHolder import. DetailSelections2 uses CustomScalarTypeHolderE3.scalarType and InterfaceTypeHolderD5.interfaceType inline. So the target shape is clear. I will type the local variables as CustomScalarType and InterfaceType and assign the static fields directly: CustomScalarTypeHolderE3.scalarType, InterfaceTypeHolderD5.interfaceType and InterfaceTypeHolderB.type. Every former type() call becomes a plain use of that local. I am keeping the local names scalarHolder, interfaceHolder and outerHolder even though they now hold types and not holders. That keeps the edit small and lets the surrounding comments about which holder feeds which top-level field still read correctly. Renaming them could be a follow-up. I could also inline the static fields at every use, the way DetailSelections2 does, but with this many call sites that would blur which fields share a type source. That sharing is the thing the comments point out.

The wrapped field list for topFields[4] currently goes through FieldArgumentsBuilder.create. That entry point is probably being replaced by build along with the holder cleanup, so I will switch the call. Before relying on it, I still need to confirm that build takes the same builder-plus-selection-list arguments and returns the same list.

Ordering and nullability stay the same. The four shared scalar fields still wrap the scalar in a fresh CompiledNotNullType each time. topFields[2] still uses the bare scalar type, so it stays nullable. topFields[0] and [1] still come from the D5 interface, and [3] and [4] from the B interface. One subtle point is class initialization. Reading a static field during this static block depends on the holder classes having set those fields before this block reads them. If any schema class refers back to this selection class during its own initialization, a field read could return null where an accessor might not. That cycle needs a look, though it is probably not an issue.

Three imports go away: InterfaceTypeHolder, InterfaceTypeProvider and ScalarTypeHolder. InterfaceTypeHolderB, InterfaceTypeHolderD5 and CustomScalarTypeHolderE3 stay. CustomScalarType and InterfaceType are already used as declared types here, so they should already be imported, but I will check. Any other selection class that still imports the removed holder interfaces has to change in the same pass, or the build breaks.

A test should pin down the resulting fields list. It should have five top-level fields with the expected names. The types should be the same instances as the schema's exposed interface and scalar types, with [0] and [1] sharing one interface and [3] and [4] sharing the other. The scalar field at [2] should be nullable, and each shared key field should be non-null. The nine-name possible-types lists on each fragment should be unchanged. topFields[4] should still reach the fragment through the wrapped nested field.